Null-parameter checks in ReportDeleteHandler, and in many other classes, go through an unclear `dc.Intrinsics` helper and its one-letter method `e`. Some files use a `dc.k_2` alias instead. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under their descriptive names, with the same checks, everywhere.

In ReportDeleteHandler's default branch, the handler casts `obj` to `Report` and calls `Intrinsics.e(reporte, "reporte")` on an `Intrinsics` imported from `dc`. It then builds the delete-confirmation `Dialog`. The call appears to be a non-null parameter check reporting the name "reporte". The cryptic package and method name hide that, and other classes call the same helper under a second alias, `k_2`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. The file already imports `Lambda` from that same package, so the standard class fits beside it. Keeping a local wrapper with a better name would still leave a parallel helper, so I won't do that.

The same swap has to happen everywhere the old helper is used. That includes `Intrinsics.a`, which becomes `areEqual` in Borrado, and the `k_2` call sites. A test should pin down that passing null still fails with an exception naming "reporte". Whether the old helper threw the same exception type still needs a look.